The surrounding-weather service only parses an encoded answer that each caller must fetch and pass in, so every caller has to run its own request and keep the raw payload. Callers should just give an area code and get that area's latest nearby-weather list.

Today getSurroundingList takes the encoded surrounding list as a string. It base64-decodes it, decrypts it with CryptoUtil, and parses it through Gson with a TypeToken for List<BkSurroundingEntity>. The service knows nothing about areas, so the caller has to own the network request and hand over the encoded payload. I want one place to request nearby areas and keep each area's answer, still encoded, under a per-area key. The service then reads that kept answer by area code. I am keeping the payload encoded in storage rather than storing parsed entities. That way the decode and parse step stays exactly where it is, and the stored form matches what CryptoUtil expects.

The parameter changes meaning from an encoded payload to an area code. Every existing caller therefore needs a look, so none keeps passing a payload. When nothing is kept for an area the lookup returns null, and what CryptoUtil does with null still needs checking. A test should store an encoded answer for one area and get the parsed list back for that code. It should also confirm that a different area code does not see that answer.